The study records screen on the Me tab shows wrong "left to do" numbers. An exam that was handed in but failed, scoring 50 against a pass mark of 60, is counted as done. It should still count as not passed. The remaining-training count also needs to drop once a training task is marked complete. The exam error bank should list each exam task that has wrong answers in handed-in papers, with how many questions were wrong. These screens should be reached the way a user reaches them, by tapping the rows on the Me tab, so a broken link there is caught too.

Today the exam and training tests open the study records screen and the collection type screen directly with Robolectric.buildActivity. That starts the activity but never goes through the Me tab. If a row in MyPersonalFragment is wired to the wrong screen, or not wired at all, nothing fails. The study records test also expects ksrw_no_count to read "2" out of "3". It does not check pxfw_no_count at all. So the current test accepts counting a handed-in paper as finished, whether it passed or not.

The cause is that the pending exam count equals "not handed in" instead of "not passed". The fixture has one paper handed in with 50 against a pass mark of 60, so none of the three exams is passed and the count should be "3". Training works the same way: with nothing done, all three are pending. After completeTrainingTask records one train_done, the pending count should fall to "2". The counting logic lives outside this test class and probably needs fixing alongside it. The fake server may also need to serve the scores, the pass mark and the training state in a form the screen can compare.

To reach screens the way a user does, I want a small helper in this class, next to the existing helper that already calls follow(main, screen). It gets the main activity through LiveJobsTest.home(null) and clears any started activities queued on the application. It then finds the MyPersonalFragment among the support fragments, clicks the row by id, and follows to the expected screen class. I prefer this to keeping buildActivity plus a separate navigation check. One path tests both the link and the screen, and the existing follow helper already covers resolving the started intent. Clearing started activities first matters: home may itself launch activities, and follow must see only the one the row opens. The fragment's view has to be attached when I click. If home ever left the Me fragment unattached, getView would be null, so that is worth keeping in mind if the test turns flaky.

With the helper in place, emptyCollectionRefusesToOpen can enter through grzx_pxfwctk. Its assertions stay as they are: the toast "没有收藏题目" and no further started activity. studyRecords can enter through grzx_xxjl and gain the new expectations. At the end of completeTrainingTask I can reopen the study records the same way and wait until pxfw_no_count reads "2". That shows the completion really feeds the count. I use waitFor rather than a direct assert because the numbers arrive asynchronously.

For the error bank, a new test enters through grzx_ksrwctk into MineKSErrorWarehouseActivity. It waits until error_warehouse_recy holds exactly one row, since only one exam paper has wrong answers. It checks that row's title is "医疗核心制度考试" and its count reads "1题". It also checks that error_warehouse_empty is GONE, so the empty placeholder is not drawn over a filled list. The fake server probably needs to return the wrong-answer data for that paper; this still needs a look.

The edge cases the tests should pin down are these. Being handed in is not the same as being passed, and the score is compared against the pass mark itself. A fresh user has every training task pending. Completing one task lowers the pending count by exactly one. The error bank lists only exam tasks that really have wrong answers, and the empty state stays hidden when the list is not empty.